The method in CloudOutletWifiTimerAddActivity that builds the weekday cycle string has needless clutter. It allocates a throwaway empty string, then overwrites it with the real value just before returning. This small cleanup should make the method easier to read without changing the string it returns.

The method starts with a seven-character array set to '0'. For each cycle text view whose text colour equals 0xFF00FF00, it sets that day's position to '1'. It then converts the array with String.valueOf and returns the result. Along the way it declares weekStr as new String(), which is never read before being reassigned, and it stores the converted value only to return it on the next line. Both steps are dead weight, and new String() allocates an object for nothing.

I will drop the local and return String.valueOf(newStrArr) directly. That keeps the conversion comment and leaves the colour checks and the array logic untouched. The returned value stays the same for every combination of highlighted days, so callers need nothing new. Similar cleanups elsewhere, such as removing a redundant String.valueOf on a value that is already a string and a pass-through local in SendRegToDev, fit the same tidy-up. A test only needs to confirm that the same seven-character pattern comes out for a few highlight combinations.